Log calls in the chat message menu popup pass bare integers as the log level: 7 for debug traces, 3 for errors, 4 for warnings. A reader cannot tell what a given number means without looking up the logger, and a wrong digit would quietly put a message at the wrong severity. The same bare integers appear in other modules too. Every call site should name its level through the SDK's shared log-level definitions. The levels each message logs at today must stay exactly the same. The goal is that severity is obvious when reading the code and consistent across modules.

Right now `ChatMessageMenuPopupWindow` calls `LoggerHolder.log` with an integer first argument. The debug traces, gated by `BaseSDKContext.isDebug()`, use 7: the arrow left margin in `autoAdjustArrowPos`, the content width breakdown, and the anchor orientation/offset line in `showMessageMenuWithAnchor`. The branch that cannot determine orientation logs at 3, as does the `IllegalArgumentException` caught in `dismiss`. The general exception caught around showing the menu logs at 4. Nothing is wrong at runtime. The problem is readability and drift: the meaning of each number lives only in the logger, and nothing ties these values to a named definition.

The SDK provides named log-level constants on `BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define`. In the other modules I'm touching, the same mapping holds: 7 becomes `kLogLevelDebug`, 4 becomes `kLogLevelWarning`, 3 becomes `kLogLevelError`, and 6 becomes `kLogLevelINFO`. The comment in `TPPlayerLogger` already states the convention that v, d and i log at 7, w at 4 and e at 3, which matches this mapping. Since these constants mirror the integers the logger already accepts, swapping them in should not change behaviour. I still want to confirm the constants have the integer type `LoggerHolder.log` expects, and that their values really are 7, 4 and 3.

I'm referencing the existing SDK definitions rather than adding private constants in this file or a small helper per module, because a local copy would just move the magic numbers somewhere else and could drift again. A wrapper such as `logDebug(...)` would also change the call shape. That would be a larger edit across many files, and the explicit file/function/line arguments each call passes would have to be threaded through it. A direct constant substitution keeps every call site's structure intact.

The mapping has to be exact, not "cleaned up" along the way. The orientation fallback and the `dismiss` failure stay at error. The menu-show exception stays at warning, even though one could argue it deserves error. The debug-gated calls stay at debug and keep their `isDebug()` guard. The file name, function name, and line-number arguments stay as they are, even where they no longer match the real line positions; fixing those is a separate concern. The one new import has to sit alongside the existing `com.tencent.briretix` imports.

The same replacement applies to `TPPlayerLogger`, `EmailVerCodeCheckingView`, `SmsCodeInputView` and probably further files that still pass literals. I'll search the project for `LoggerHolder.log(` followed by a digit so none are missed. Any level value other than 3, 4, 6 or 7 needs a look at which constant it corresponds to before I substitute it.

A test should pin down that each constant used here equals the integer it replaces. Ideally it should also cover a logger-capturing case: triggering the `dismiss` failure path records an error-level entry, and the debug traces appear at debug level only when `isDebug()` is true. Beyond that, compiling the module confirms the import resolves and the argument types line up.